Tests that need the home screen have to walk through app startup by hand: launch from the launcher, follow into the splash, wait for the splash to move on, then follow into home. A shared way to reach home is wanted, so each such test stops repeating that sequence.

Right now the StartApp test does the whole startup walk inline. It launches MainActivity, follows to SplashActivity, uses waitFor until the shadow of the splash reports a next started activity, and then follows to HomeActivity. Any other test that needs home would copy those three steps. The splash hands off asynchronously, so skipping the wait breaks them. AppTestBase already provides launch, follow and waitFor, so a protected helper there that returns the HomeActivity fits. I don't want a rule or a setUp hook, because not every test should start at home.

The helper keeps exactly the same order and the same wait message. StartApp's behaviour doesn't change. StartApp then just calls the helper and no longer needs its SplashActivity import, while AppTestBase gains imports for SplashActivity and HomeActivity. StartApp's existing feed check on R.id.lv_News still proves that the helper really lands on home.